Several Robolectric tests each carry their own way of making a Retrofit call and waiting for its answer. Each one enqueues with a MyCallBack, captures the answer in an array, atomic or list, and then polls. A few also have their own log-out or preference reset. The copies drift apart and bury what each test is checking. Tests should share one way to get a call's answer and one way to log out, so that each test reads as plain steps.

In MyListsTest, collectedGoodsComePageByPageAndOpenTheItem collects twelve goods. For each one it enqueues getCollect with an anonymous MyCallBack that bumps an AtomicInteger, copies the loop index into a final local, and waits with StandIn.waitFor until the counter reaches it. The same pattern is repeated in CattleLedgerTest, CattleContentTest and Seller. Shopper and Launch each have a package-private generic call helper that does the same thing with an AtomicReference. Logging out is also duplicated: Shopper.logout, HomeViews.logOut, and the reflective reset of mShare in Launch.

I will put one blocking helper on StandIn that takes a Call and returns its BaseResponse once it arrives. That lets the collect loop become a single line, with no counter and no captured index. Each call still finishes before the next starts, as before. I'll also drop the now-unused MyCallBack, BaseResponse and AtomicInteger imports.

Seller's call used to wait until status was true, so a false status probably just hung the test. It will now assert on the status, which fails clearly instead.

The other files move to StandIn.call, StandIn.logOut and StandIn.freshPreferences. Launch.logIn stops taking the store argument it never used. The tests keep their behaviour, and the existing assertions, such as the 我的收藏 title, stay as they are.